In the card scan flow, tapping 同意 on the camera permission dialog grants permission and opens the image picker, but the dialog stays on screen. Any later dismissal then finishes the host activity. Agreeing should close the dialog and leave the scan activity running.

Today CameraPremissDialog's agree handler calls listener.onConfirm() and does nothing more. The dialog stays up. Its dismiss listener is set in initView to run on every dismissal: it resets orientation unless Build.DISPLAY contains "Flyme", and it finishes the host activity. So once the user has agreed, any later close, for example back or touching outside, tears down the scan activity the user just gave permission to. The fix is to clear the dismiss listener after onConfirm and then call dismiss() myself. I prefer that to adding a flag that the listener checks, because it is local and the other close paths keep their current finishing behaviour. I also need to update the comment above setOnDismissListener so it says the dismissal after 同意 is the exception.

The CardScanActivityTest agree test already checks getPermissionGranted and the ACTION_GET_CONTENT pick intent. It should also check that the dialog is no longer showing and that the activity is not finishing after the click.